AppContext has two public ways to look up a view by resource name: findView, and findViewByName, which only forwards to findView. Callers such as FloatIconView use the wrapper. The helper should have a single lookup method so callers stay consistent and the duplicate entry point goes away.

Right now FloatIconView finds floaticon_btn and float_label through AppContext.findViewByName. That method adds nothing: it calls findView(root, name) and returns the result. findView resolves the name with ResourceUtils.getId and calls root.findViewById. Since both names do the same thing, I'm keeping findView and deleting the wrapper rather than the other way around. findView already holds the real logic, and the wrapper is the one with no body of its own.

Behaviour doesn't change. If the id is missing, lookups still return null the same way, so the casts to ImageView and TextView and the later label.getLayoutParams() act exactly as they do now. Once findViewByName is gone, every remaining caller in the project has to move to findView or the build fails, so I still need to search for other uses. A separate test isn't really needed here. The build passing, plus the float icon still showing its button and label, is enough to confirm nothing broke.